The project settings screen calls the support action bar and the MaterialDialog builder through single-letter methods such as a(), b(), c(), i(), n() and d(). Nobody can tell whether the toolbar title, the back arrow or the visibility picker's title, buttons and confirm callback are set up correctly. The screen should keep behaving exactly as it does now but call these libraries by their real, readable API names. That makes the code reviewable and in line with the other screens being cleaned up the same way.

In ProjectSettingActivity, setupToolbar sets a title from R.string.action_setting, turns on a home-as-up flag and sets R.drawable.ic_back. It does all of this through opaque overloads of a() and b(). The visibility dialog is built the same way: a(adapter, ListCallback), a(R.string.project_visibility), c(color), i(confirm), n(cancel), a(SingleButtonCallback) and finally d(). Because the names say nothing, b(true) and b(drawable) look like they might be the same method, and it is unclear which a() sets the title and which registers the callback.

I'll replace each call with the named appcompat and MaterialDialog method that fits its arguments and where it sits in the chain. On the action bar that is setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the dialog builder it is adapter, title, titleColorRes, positiveText, negativeText, onPositive and show. I'm keeping the order and arguments exactly as they are. This is a naming fix, not a behaviour change, so the callback bodies stay untouched: the onSelection logic that ignores out-of-range taps and updates the adapter, and the onPositive guard before presenter.updateVisibility. ArchivedActivity and PostDetailActivity do not use the same mapping: there a(true) is setDisplayHomeAsUpEnabled and b(true) is setDisplayShowTitleEnabled, which gives me no confidence that b(true) is setDisplayHomeAsUpEnabled here.

The mapping has to be right. Mistaking onPositive for onNegative, or positive text for negative, would compile and still quietly change what the buttons do. A manual or UI test should confirm that the settings toolbar shows its title and back arrow, and that the dialog shows the project_visibility title, Confirm and Cancel buttons, and calls updateVisibility only when Confirm is pressed. Other files with the same kind of calls probably still need the same pass.